The binding class for the add-connection settings fragment, like the other generated binding classes, calls into DataBindingUtil and ViewDataBinding through terse one-letter names: `i()`, `Z(...)` and `n(...)`. Nobody reading these classes can tell what those calls do. Each call should use the descriptive name for its operation: getting the default binding component, inflating the layout, and binding an existing root view. Inflate and bind behaviour must not change. This matters because these classes are read and maintained by hand, and unclear calls hide mistakes in the layout mapping.

Today every static factory in AddConnectionSettingFragmentBinding forwards to one of three opaque members. `DataBindingUtil.i()` supplies the default component for the overloads that take none. `ViewDataBinding.Z(inflater, layoutId, root, attachToRoot, component)` does the real inflation, and the result is cast to the binding type. `ViewDataBinding.n(component, view, layoutId)` binds an existing view. The argument shapes make the roles fairly clear, but the names do not. The comment about casting and the mapping in DataBinderMapperImpl only helps a reader who already knows what `Z` is.

My plan is to call the library's descriptive entry points at each site: `getDefaultComponent()`, `inflateInternal(...)` and `bind(component, view, layoutId)`. The arguments stay in the same order and the layout id stays `R.layout.add_connection_setting_fragment`. Public signatures, deprecation markers and the cast stay as they are, so callers are unaffected. One point needs care. `ViewDataBinding.bind` has the same simple name as this class's own static `bind` overloads. The call stays qualified with `ViewDataBinding.`, which marks it as distinct from the local two-argument `bind(View, Object)`. That overload takes its arguments in a different order and in a different number, so the three-argument call cannot resolve to it. I also need to check that DataBindingUtil and ViewDataBinding actually expose these names with matching parameter lists.

The same renames apply to the sibling binding classes: ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding and SettingsFragmentBinding. Other binding classes probably need the same treatment. A search for any remaining `.i()`, `.Z(` or `.n(` calls on these two types would confirm nothing is missed. A test should check that inflating through each overload returns an instance of this class. It should also check that `bind` on that inflated root returns an instance of this class, and that `bind` on a view that is not this layout's root throws.